When a server response flags a field error, the error handling should show a small popup above the offending view and restyle that view. Today it is wired to the wrong styling and popup calls: the text gets no proper error styling, the popup probably never actually appears, and the field background is not refreshed. Users need to see these errors clearly to correct their input.

In the error branch of ResponseHandler, when sendStyle is set, the code builds an FCTextView from appState.labels.getValue("ErrorLabel"). That looks up a label value, not a style definition, so the popup text does not get the "ErrorLabel" style. The CalendarPopup is then given setGravity(TOP), which probably only records a placement and never shows the popup, so the user likely sees nothing. Further down, the styled view's background comes from styler.getBackgroundDrawable(), which I take to be a stale accessor rather than the call that builds the error background. Related classes are moving to the same current accessors at the same time, such as getStyle on the form data and the renamed appState collections, so this file needs to match them.

My fix is to fetch the style through appState.styleSheet.getStyle("ErrorLabel"), to call showAtPlacement(CalendarPopup.PopupGravity.TOP) so the popup is placed and shown in one step, and to set the background from styler.createBackground(). I keep the padding, the 50-pixel popup height and errorCss.width, and the shared dismissal of every popup in the pass as they are. A test should check that a response with an error on a styled view shows one popup above that view, styled as ErrorLabel, and that dismissing any one popup dismisses all of them.